The add-to-playlist sheet's close and new-playlist buttons do nothing useful: pressing either throws an UnsupportedOperationException. The new-playlist button should lead to naming and creating a playlist, and the close button should dismiss the sheet without adding anything, so that the menu's add-to-playlist works end to end.

Today PlayerLambda.invoke throws for every kind. Kinds 13 and 14 are the no-argument callbacks that ScreenComponents' add-to-playlist sheet builds around its event callback, so both buttons fail. AppUtils.addToPlaylist also throws at the moment. Once it launches actions.addItemsToPlaylist, that handler waits for the sheet's answer. It treats PlaylistEventType.addOperation as "open the new-playlist popup" and any other non-result answer as "add nothing and return". The buttons therefore need to forward the right event, not do the work themselves. Kind 14, the new-playlist button, sends addOperation. Kind 13, the close button that is also handed on as onDismiss, sends removeOperation. Both go through callback.invoke, and its return value is returned.

I map by checking whether kind == 14 and fall back to removeOperation. Any other kind reaching this lambda would then act as a dismissal. A test should check that 14 yields addOperation and 13 yields removeOperation. It should also check that, through addItemsToPlaylist, close adds nothing and new-playlist opens NewPlayListPopup.